The registered-capital screen has three problems. Tapping the "paid" or "paid-in" label text sometimes does nothing, when it should select that capital type the same way tapping the surrounding row does. The capital result observer is tied to the fragment's own lifetime, not its view's, so it can fire or pile up after the view is rebuilt. The fragment also cannot be recreated by the system without a position argument. It should behave reliably through taps, view recreation and restoration.

Right now `onClick` branches on `v?.id`, and its capital-type branches match only `R.id.paid_layout` and `R.id.paid_in_layout`. Those branches set the highlight background, text colours and image, and put `capitalType` into `map`. If the click listener is also attached to `paid_text` or `paid_in_text`, which I still need to check in the setup code, a tap on the label skips both branches. The comment says every click still sends the request, so such a tap sends it without `capitalType` and without updating the selection visuals. The simplest fix is to add the text ids to the same `when` branches so label and row behave the same. I prefer that to making the text views non-clickable, which would depend on layout attributes and touch routing.

The observer on `viewModel?.result` uses `this` as its lifecycle owner. When the fragment's view is destroyed and recreated, as on the back stack, the old observation stays active. A new one is then registered, so the callback can run twice and touch views like `reg_money_ed` from a stale binding. Switching to `viewLifecycleOwner` ties the observation to the view, which is correct because the callback only updates UI.

The constructor takes `position: Int` with no default. The framework re-instantiates fragments through a no-arg constructor, so restoration would crash. A default of 0 gives Kotlin a no-arg constructor. The restored position is then 0, not the original value. Keeping it across recreation would need arguments, which callers would probably have to adopt later. Tests should cover a tap on each label producing the same `capitalType` and visuals as the row, a single observer callback after view recreation, and creating the fragment with no arguments.